The shared settings-screen component that shows a permission's state (granted or not, an explanation, a request button and a link to system settings) has a vague generic name, as do its siblings. The names should say what each piece shows, so callers on the reminder screen read clearly.

On the reminder screen, both the notification row and the calendar row call ScreenComponents.SettingRow. Each call passes a title, the granted flag, the granted and denied explanation texts, and whether to show the request button. For notifications that flag is isTiramisuOrLater; for calendar it is always true. The request and open-settings callbacks, the composer and the mask 28038 follow. Nothing about these rows is a generic setting: they show permission state. So "SettingRow" misleads anyone reading the caller, much like SystemAccessRow and AiSettingsPanel elsewhere.

I'm renaming the component to PermissionRow rather than wrapping it or adding an alias. A second name for the same composable would leave two ways to call it. The argument list and order stay exactly as they are, so these two call sites only change the name. The other callers also have to switch, including the calendar-write row in PermissionCardContent, and so does the recomposition restart class, which must call the new name with the same arguments. A check should confirm the notification row still offers the request button only on Tiramisu or later, while the calendar row always does.